The package details screen shows wrong permission rows once the list recycles views. A row first bound to a granted permission keeps its "Granted" label, and its red tint if it was dangerous, when it is reused for a permission that is not granted. The closed screen also stays subscribed to the shared subject that hands packages over, so it keeps swapping its model for apps sent after it is gone and stays in memory. Both should stop, and tests should cover them.

Today `PermissionViewHolder.bind` only touches `tv_permission_allowed` when the permission is granted. It makes the view visible, sets "Granted", and tints it red for a "Dangerous" protection level. Nothing ever hides the view or resets its colour. A recycled holder therefore carries the previous row's state forward. I will save the text colours the view is inflated with when the holder is built. A granted permission that is not dangerous gets those colours back, and one that is not granted hides the view. Both fixes stay inside `bind`, so every bind leaves a clean state. I prefer that to a reset in a recycle callback.

In `PackageInfoActivity`, the result of subscribing to `SubjectHolder`'s subject is thrown away. The subject outlives the screen, so a `PackageInfo2` sent later still reaches a destroyed activity and replaces its model. I will keep the `Disposable` and dispose it in `onDestroy` before calling super. `MainActivity`'s loading subscription has the same problem and gets the same treatment.

The tests should pin both behaviours. The first rebinds the first dangerous child's holder to position 1 through the adapter and checks what `shown` reports for the details screen. That is probably the visible texts, and the expected value is "Cam", "Cam". The second builds a screen with an `ActivityController`, closes it with the back button, destroys it, and pushes a new `PackageInfo2`. The package name should still be "com.example.gamma".